The shared-content adapter fails to compile, which breaks the build together with errors in neighbouring screens. It should build again and keep its current behaviour: rows are never recycled, and only the last row shows the view-all group.

The bind method assigns `holder.isRecyclable = false`. On `RecyclerView.ViewHolder`, `isRecyclable()` is only a getter; the setter is `setIsRecyclable`. That pair does not fit Kotlin's property convention, so Kotlin sees a read-only property and rejects the assignment. I'll call `setIsRecyclable(false)` directly. The intent stays the same: the comment explains that visibility and size changes are set but never reset, so recycling must stay off. The method also ends with `return when(contentType)`. That makes the `when` an expression, and an expression over a String subject needs an else branch. That is probably what the compiler rejects, and the result is never used anyway, so I'll drop the `return` and keep it a plain statement.

This is build repair, not a behaviour change. Other files, such as the stories fragment with its view-model type, loader parameter name and nullable share intents, need similar fixes so the whole module compiles. A check should confirm the module builds, that bound holders report not recyclable, and that only position `itemCount-1` shows `view_all_group`.